The legacy admin command fails when something other than a player, such as the server console or a command block, checks permission for it. The check should simply deny non-player senders. Separately, username completion and selector handling should apply to the second argument, not the first.

Right now `func_71519_b` casts the sender straight to `EntityPlayer` and asks the server's config manager whether that player's profile is an op. The comment already says only players can pass, yet any other sender hits a ClassCastException instead of a plain false. I'll put an `instanceof EntityPlayer` test in front with a short-circuit `&&`. That way the cast and the op lookup run only for players, and everything else gets false. That is the behaviour the comment describes. Catching the exception would hide the problem rather than state the rule.

`func_82358_a` currently returns true for index 0. It probably marks which argument slot holds a username. The command seems to take a subcommand first, so the name sits at index 1, and I'll change the check to that. Tests should confirm that a console sender gets false without an exception, that an opped player gets true, and that index 1 is the only index reported true.